GoodsMatchUtils still uses the circle request classes DownUserDapei and GetUserDapeiList from their old package, and it checks DownUserDapei's return code as an integer. Those classes now live in the circle module with a string retCode, so this file has to compile against them and still report success correctly.

Right now GoodsMatchUtils imports DownUserDapei and GetUserDapeiList from com.jd.wxsq.jzhttp.jzcircle. In the DownUserDapei listener's onSuccess it calls mResult.onSuccess(mList) only when resp.retCode == 0 and mResult is not null. The classes now sit under com.jd.wxsq.jzcircle.http, and their Resp.retCode is a String. So I change the imports, and I change the check to "0".equals(resp.retCode). Writing it with the literal first also covers a null retCode: that counts as a failure and cannot throw. I prefer this to parsing retCode into an int, because parsing would need exception handling for non-numeric values and adds nothing.

I keep the mResult null guard. Any other uses of retCode from these classes, such as in GetUserDapeiList callbacks, probably need the same review. A test should check three cases: a "0" response triggers the callback, while a nonzero or null retCode does not.